When an entry is added to the style stack, it loses the key it was registered under, such as a level paragraph-property name. It is stored with a generic marker instead. Entries should keep the key they were added with so later lookups can tell them apart.

In StyleStack, the method that appends to the current frame builds each StyleEntry with StyleEntry.MARKER as its key, not with the key the caller passed. Every entry in a frame therefore looks the same. Anything that later tries to find an entry by name, such as a level-specific list style like "lvl1pPr", cannot distinguish them. The pending flag reset just before this stays as it is. The fix is to pass the caller's key into the StyleEntry constructor. I won't add a separate field or a lookup map, because the entry already has a key slot that simply isn't being filled.

Whatever still relies on MARKER to recognise these entries probably needs a look, since entries will no longer carry it. For the test, I reset the stack, push a frame, and add an entry with key "lvl1pPr" and a null source. I then assert that the first entry of the first frame reports that key. The null source also checks that adding an entry doesn't depend on having a source.